The cache module still depends on the external netutil CommonUtils helper just to compare a resource's hash and size. That dependency should go, and the module should rely on the project's own string utilities. The update decision must stay exactly as it is: the same null handling and the same results.

ResourceUpdater decides that a resource needs updating when there is no cache entry, when the entry is not marked downloaded, or when the config's hash or size differs from the cached one. Today the two comparisons go through CommonUtils.equalsSafe, which is the only reason this file imports netutil. I want to remove that import rather than keep a wrapper around it. The same cleanup is happening in the sibling ResourceUpdator, the bridge, LoadingV2, both FacebookContents classes and AudioData, so every caller should use one local helper.

The replacement has to be null-safe in the same way. Two nulls count as equal and a single null counts as different, so a missing hash on one side still triggers a download. I still need to check that getSize returns a string-like type, so the new equals overload accepts it without any conversion. A test should cover a null cache entry, an entry not marked downloaded, a hash mismatch, a size mismatch, matching values, and the null-versus-null and null-versus-value cases.